Line charts are modelled by a class called ChartAxis. The name suggests an axis, but this class is the shape that the chart builder returns for a line chart and that the view factory hands to LineChartView. Its siblings have names that say what they are, such as ColumnChartShape and PieShape, so this one misleads anyone reading the builder or the view code. I want the line chart shape model renamed to match the other chart shapes, with every reference updated and no change in how line charts are built or drawn.

Today ChartModelBuilder checks the plot for line chart groups. If it finds any, lineGroup produces a ChartAxis.Builder. The same builder type is built again through buildAxis to supply the parent axis, and, when there is more than one line group, the cross axis. ShapeViewFactory picks LineChartView when ChartAxis.class.isInstance(shape). LineChartView then casts shape to ChartAxis throughout, in applyTransform and in the bounds computation, and measureAxisWidth and drawPrimaryTicks take a ChartAxis parameter. So one type plays two roles. It is the drawn line chart shape, and it is also the per-group objects held in its parentAxis and crossAxis fields. The name only describes the second role, and the builder's class comment has to explain that "a line chart gives a ChartAxis", which reads oddly next to ColumnChartShape and PieShape.

I could split the type into a shape class and a separate axis class. But that would change what parentAxis and crossAxis hold, and it would affect the casts and the buildAxis path, all for a naming problem. A straight rename to LineChartShape keeps the behaviour identical. I'll keep buildAxis, withParentAxis, getParentAxis and getCrossAxis as they are. They still describe the role of the referenced objects, so the fields simply become LineChartShape typed.

Everything that names the type has to move with it: the class itself and its constructor, the Builder's create override, the cast in buildAxis and its comment, the imports and isInstance check in ShapeViewFactory, every cast in LineChartView, and the import, Javadoc and lineGroup signature in ChartModelBuilder. I still need to search for string or reflective references to the old name. The order of the isInstance checks in the factory stays the same, so dispatch is unaffected. A test should pin that a chartSpace with one line group yields a builder of the renamed type with a parent axis and no cross axis, that two groups also set the cross axis, and that the factory still returns a LineChartView for the built shape.